When connectivity changes and the loader service tries to resume or pause its executor, an executor that was canceled in the meantime makes the handler throw IllegalStateException. That race is normal, not an error, and should not crash the service. A canceled executor should just be left alone.

In the connectivity handling of AbstractLoaderService, both the resume branch and the pause branch take the executor's monitor. Inside it they check `canceled` before touching `paused`. The outer code has already looked at the executor's state, but a cancel can land between that look and acquiring the lock. Today that case throws IllegalStateException("This executor has already been canceled"). Since the handler runs on a connectivity event, that exception probably escapes into the system callback and takes down the service for a perfectly ordinary race.

A canceled executor needs neither pausing nor resuming, so the right response is to return quietly from the synchronized block in both branches. I considered catching the exception further up, but that would keep a throw for an expected condition. The comment above the resume branch describes the throw, so it has to say that the handling simply ends. A test should cancel an executor and then deliver both a connectivity-restored and a connectivity-lost event. It should check that nothing is thrown and that `paused` is left unchanged.